The main screen is moving to Kotlin, and its view model no longer lines up with the Kotlin-side APIs around it. The error channels, the network availability source and the date formatting helper are now reached as properties or extensions. The input callbacks may receive null text, a null file path callback or null chooser parameters. The main view model needs to compile and behave the same against these APIs. The camera scan request must still fall back to the default prompt when no usable title is given. The file chooser must still receive the picked file, or a cancellation.

Today the view model's `errors` object overrides a `getError()` function. It builds `networkState` by calling `networkDelegate.getNetworkAvailability()`, and it formats the capture file name with `asString(Date(), "yyyyMMdd_HHmmss")`. In Kotlin those collaborators are a property on the errors interface, a `networkAvailability` property on the delegate, and an `asString` extension on `Date`. The settings view model gets the same property-style override for its errors. I keep `defaultIfEmpty(false).cache()` and the `IMG_yyyyMMdd_HHmmss.jpg` naming exactly as they are, so nothing observable changes there.

The camera branch has a real bug. The intent is to emit the capture request code paired with the title, falling back to `scan_activity_prompt`. But infix `to` binds tighter than `?:`, so the expression reads as (code to title) ?: prompt. Because the pair is never null, the fallback never runs, and the pair would carry a null title. I wrap the whole elvis expression in parentheses so the fallback applies to the title itself. A missing or non-string `title` should then yield the default prompt string.

The `Inputs` interface now takes `ValueCallback<Array<Uri>>?` and `FileChooserParams?`, because the Kotlin activity hands over WebChromeClient values that may be null. `showFileChooser` emits those values as a pair. The old pipeline used `map { it.second }`, which in RxJava 2 would throw once the callback is null, since a mapper may not return null. Instead I zip the whole `showFileChooser` emission with the filtered activity results and `cameraOutputFilename`, then read `second` inside the subscriber. That keeps the one-to-one zip pairing and never pushes a null through the stream. The places that use `filePathCallback`, including the cancel path that passes null to tell the WebView the chooser was dismissed, probably need safe calls now; that still needs a look.

Tests should cover three things. A camera scan with no title, and one with a non-string title, should emit the request code paired with the default prompt. A scan with a string title should emit that title. The file chooser with a non-OK result should hand the cancellation to the callback and not crash, including when the callback is null.